The local file manager no longer lines up with the file manager contract it implements. The shared contract now uses non-null file collections and non-null callback payloads, but the local implementation still declares nullable ones, so its overrides and its callers disagree. Its debug messages for recursive listing, deletion and directory listing are also never logged. It still reaches the thumbnail cache the old way, too. The local implementation should match the contract exactly, log its debug messages, and use the thumbnail cache the same way as the vault implementation, so the module builds and behaves consistently.

Today each override in LocalFileManager (encrypt, decrypt, move, delete, list, listRecursively, rename, createFolder) takes Collection<FileInfo?> or hands back Callback<List<FileInfo?>> or Callback<FileInfo?>. The caller-side code now passes non-null collections and builds callbacks typed on non-null elements. DetailsDialog passes a Callback<List<FileInfo>> to listRecursively, and ImageViewerFragment passes a Callback<FileInfo> to rename and a Callback<List<FileInfo>> to list. VaultFileManager already overrides list with Callback<List<FileInfo>>. So the local class is the odd one out. Its signatures have to drop the nullable element types to override the abstract members at all.

The debug logging is broken in a quieter way. In collectFilesRecursively, deleteRecursively and list, the messages are bare lambda literals standing alone as statements, such as { "descending into ${file.path}" }. Nothing ever invokes them, so no message is produced. In deleteRecursively the lambda sits right after val res = file.delete(), where it is at best an unused expression. It could probably even be read as a trailing lambda to delete(). I want each of these to be a real call to Logger.METAFS.d with the lambda, since a lambda-taking logger only builds the string when debug output is on. That is why the lambdas were written that way in the first place.

For the thumbnail placeholder, the base FileManager and VaultFileManager now reach the cache through ThumbnailCache.instance and read the marker with getNoThumbnail(). The local failure path still calls ThumbnailCache.getInstance().noThumbnail. The cache API it relies on has moved, so it has to follow the same access pattern. This matters beyond style. fetchThumbnail compares the cached value against that marker before its null check. If putThumbnail stores a marker that compares unequal, a cached failure would come back as a real bitmap.

I am keeping the changes to types, not behaviour. The coroutine layout stays as it is: IO work, Main callbacks, and a scope nobody owns. So do the empty-list result for a missing folder and the rule of deleting children before their parent. I could reach for a broader cleanup, such as tying these scopes to a lifecycle, but that belongs in its own change. The delete error list becomes ArrayList<FileInfo> to match the callback. Inside delete, File(it?.path) now has a non-null receiver, so the safe call is redundant. The compiler will likely flag it, and it is worth a look.

Other pieces need checking alongside this. The base class now exposes fileSystem and context as protected, which the subclasses can use. getMetadata's abstract callback became Callback<String?>, so the local getMetadata override, if it has one, must match that. Any remaining caller that still builds Callback<List<FileInfo?>> for delete, list or listRecursively on the local manager has to be brought over too.

A test should list a temporary directory through the local manager and assert that onSuccess gets a non-null list, with one entry per child. It should also confirm that a missing path yields an empty list, not a failure. Deleting a tree with an undeletable child should report that parent in the error list. A thumbnail that fails to load should cache the marker, so that a later fetchThumbnail goes straight to onFailure and never calls onSuccess.